The assignment item binding cannot be wired to the listener that handles the file-submission section's edit and submit buttons. Its base binding only accepts the general `AssignmentSettings` type. It should accept that listener directly, so edit and submit clicks reach the handler.

Today `ClazzAssignmentBinding3` stores `mAssignmentSettings` as `AssignmentSettings`, and its abstract `setAssignmentSettings` takes that type. `ClazzAssignmentItemBinding`, however, declares `setAssignmentSettings(ClazzAssignmentSettingsListener)` with `@Override`. Java does not allow narrowing a parameter type in an override, so that method does not match the base signature. Its `onClick` also needs `onEditClick` and, for callback 2, probably `onSubmitClick`. Those methods live on `ClazzAssignmentSettingsListener`, not on a field typed as `AssignmentSettings`. I could cast inside the subclass, but that hides the real contract. So I'm typing the base field and setter on `ClazzAssignmentSettingsListener`.

That listener extends `AssignmentSettings` today. Once the binding no longer depends on `AssignmentSettings`, the supertype is not needed, so I'm dropping it. Anything else that relied on a listener being an `AssignmentSettings` still needs a look.

The subclass should read and write the inherited `m`-prefixed fields (`mCanEdit`, `mIsTeacher`, `mAssignment`, `mAssignmentSettings`), not its own copies. Its setters need a careful check that they store the passed argument. A test should set a listener, fire callback ids 1 and 2, and confirm the matching listener methods run. It should also confirm that a null listener causes no call.